The recipe search screen's view model cannot reach the application context, because it is built from the repositories alone. Search needs the Application, like other view models under the shared base, so it can work with app-level resources without holding an Activity.

Right now the factory's RecipeSearchViewModel case pulls the recipe repository, the social repository and the k54 instance (from userPreferencesProvider) out of the container. It passes only those three to the constructor. SearchViewModel extends ItemState but never calls a super constructor with an Application. I am changing SearchViewModel so it takes an Application first and hands it to super, and RecipeSearchViewModel forwards it. The base class probably expects that argument, and other changes that go with this likely depend on it.

In the factory I take the Context that is already held in container.applicationContextModule.a. I call getApplicationContext() on it and cast the result to Application. I don't cast the stored object directly, because it may not be the Application itself, and getApplicationContext() gives the process-wide instance. That needs an import of android.app.Application. A test should check that the factory builds RecipeSearchViewModel with a non-null Application and the same repositories as before. Any other callers of SearchViewModel's constructor still need a look.